When a download fails partway through the body, the temp-file copy in ConditionalDownloader leaves its input and output streams open. This leaks file handles and leaves the temp file held open while it is being removed. Both streams should be closed on every path, including failure, so the cleanup that follows can run cleanly.

Right now, on a 200 response, ConditionalDownloader opens conn.getInputStream() and a FileOutputStream on outTempFile, copies through a 1024-byte buffer, and then calls is.close() and fos.close() as plain statements. If is.read or fos.write throws, for example when the connection drops mid-chunk, neither close runs. The comment above notes that a throw is what gets the temp file removed, so on that path the file is probably still open when it is deleted, and both handles leak. A try/finally with two close calls would work, but it gets awkward if the second stream fails to open or close. A try-with-resources over both streams closes them in reverse order on every path and keeps the exception propagating, so the Last-Modified handling still runs only after a complete copy.

In Downloader, a mid-body failure should report null to onComplete instead of the partial path. The test serves a truncated chunked body from a local ServerSocket and asserts that the callback receives null.